In the phrasebook (favor) screen, leaving delete mode with the back button does not forget which rows were selected. When the user enters delete mode again, the old selections still count, so the title count and the delete action can cover items the user no longer sees as selected. Leaving delete mode should start the next selection fresh.

In FavorActivity's back handling, the code resets every row's open and select flags, notifies the adapter, hides deleteButton and sets the title back to the phrasebook string. However, selectedIds is left as it is. The visible checkboxes are cleared, but the set behind them keeps the old ids. A later long-press then begins with stale entries, so the "n selected" title and any delete operate on the wrong rows. The fix is to clear selectedIds alongside the per-row reset. That keeps the set in step with the select flags at the single exit point, rather than trying to filter stale ids later at delete time.

The existing test moves straight from one long-press to clicking more rows. I'll extend it so it exits with backButton and checks that deleteButton is GONE. It then long-presses row 1 and asserts the title reads "1", which proves nothing carried over. After that it goes on with the selection and toggle flow as before.